StateHolder still depends on a handful of types and members whose names say nothing: j61 with its d() method, ja0, bf3, ft2, ja, ag4.q(), cw1/ew1 with h(), the c field and a(), ba2.g, and eh4.a(). Anyone reading the connectivity setup, the back-gesture coroutine, the saved-state attach and restore path, or the queued-task drain has to jump into each type to learn what it is. I want these collaborators renamed to descriptive names across the codebase so StateHolder reads on its own terms, with no change in behaviour.

StateHolder is a multi-purpose holder that switches on a type field. Each constructor wires up different collaborators. One builds a ScatterMap plus a MutableVector of callbacks. One picks a connectivity monitor by SDK level, callback-based at 24 and above, broadcast-based below. One launches a back-progress coroutine. It also has methods for a binder transact, for attaching and restoring saved state against a lifecycle, and for draining an ArrayDeque of queued jobs. The logic is fine. The problem is that most of the types it touches have names like j61, ja0, bf3, ft2, ja, ag4, cw1, ew1, ba2 and eh4, and their members are single letters. A reader can't tell that lifecycle.c is the current state or that a() adds an observer without opening every class.

So I'm doing a pure rename. Going by usage, the new names are these. j61 is a no-arg callback whose d() runs it, so it becomes NoArgCallback with invoke(). ja0 wraps the ConnectivityManagerSupplier to give lazy access, so it becomes MemoizedSupplier. bf3 is the pre-24 branch beside NetworkCallbackConnectivityMonitor, so it becomes BroadcastConnectivityMonitor. ft2 is the state passed into the back coroutine, so it becomes BackGestureCallback, and the coroutine body ja becomes BackProgressCoroutine. ag4.q() returns the service that gets cast to ServiceProxy, so the client becomes BoundServiceClient with getService(). On the lifecycle side, cw1/ew1 become LifecycleProvider and SimpleLifecycle, h() becomes getLifecycle(), c becomes state, and a() becomes addObserver(). ba2.g becomes StateErrors.fail. eh4.a() becomes QueuedTaskListener.onComplete().

An alternative is to leave the types alone and only rename local variables in StateHolder, or to add comments. That is cheaper, but it fixes only this one file. Every other caller would still see d(), h() and a(). Renaming the types and members themselves means each call site benefits. BackCallback already needs the same treatment for its NoArgCallback field and invoke() calls. Other users of these types elsewhere still need a look so the build stays consistent.

The main risk is renaming a member that is also an interface method implemented elsewhere. d() on NoArgCallback is probably implemented by many lambdas and classes, and every implementer has to follow, or the override silently stops matching. The same goes for onComplete on QueuedTaskListener and getService on BoundServiceClient. With ew1's c field becoming state, I need to confirm nothing else already declares a field or method named state that would clash. The byte discriminators passed to Recreator, SavingStateObserver and BackProgressCoroutine must stay exactly as they are. So must the error strings, such as "performRestore cannot be called when owner is ". The SDK_INT >= 24 split and the drain loop that resets paused to false on an empty queue also stay untouched.

The hardest part is making sure nothing changes in meaning, not just in spelling. The ScatterMap/MutableVector branch keeps its 16-slot initial array, only retyped. The callbacks loop still invokes every item from index 0 while the index stays below count, then clears the queue. The saved-state path keeps its ordering: it checks INITIALIZED, then adds the Recreator, then the saving observer, then sets attached and paused.

For tests, existing behaviour is the spec. Attaching outside the INITIALIZED state must still report the restarter error. Attaching twice must still report "SavedStateRegistry was already attached." Restoring once the state is at least STARTED must still fail with the same message. Draining the queue must call onComplete on each queued listener in order and leave paused false. A back invocation through BackCallback must still invoke the callback, skipping a null callback only for kind 0. Beyond that, a clean compile of the whole project is the real check that every implementer was renamed.